This class and several of its neighbours no longer build against the rest of the project. Coroutines are launched with scopes typed as a project-local scope type instead of the kotlinx coroutine scope that callers actually supply. One branch also assigns a static listener on ErrorMapper under a field name that probably no longer matches. The callbacks in MultiLambda need to compile again and keep behaving as they do now: launching only when the flag is set, and replacing the shared listener on each run.

MultiLambda.invoke switches on a case number. In case 10, when flag.isSet() is true, it calls TaskLauncher.launch with this.first cast to TaskScope, a TargetCoroutine built from this.second, and the argument 3. Otherwise the case does nothing. The neighbouring classes (StagedAction, CommentsSheetContent, ChatEventLambda, ChatSendAction) take their scopes as kotlinx.coroutines.CoroutineScope. So the object that arrives here is probably a CoroutineScope, and TaskLauncher.launch probably expects one as well, which I still need to confirm. I will cast to CoroutineScope and import it, rather than bringing back TaskScope, so this class matches the others. The case-22 effect writes ErrorMapper.unauthorizedListener. Its field is probably named sessionListener now, so I will assign that name and check ErrorMapper before I do.

Cases 4 and 28 keep a local holding UnitResult.INSTANCE, typed as UnitResult. The sibling files declare the same kind of local as Object, so I will do the same here. The value is unchanged and invoke already returns Object, so callers see no difference. I will also bring in the FloatState import, which goes with the same cleanup. The CoroutineScope import is the one this class actually depends on.

The behaviour to keep is narrow. In case 10 the launch happens only when the flag is set, with the same four arguments. In case 22 each run replaces the shared listener with a fresh ActivityAction(28, …) and returns DisposeAction(3). A test should run case 10 with the flag both set and cleared and check that a coroutine starts only in the first run. It should run case 22 twice and check that the second listener replaces the first. Other callers of the old listener name or of TaskScope still need a search.